Several test classes capture what the bridge code writes to standard output, which is how Unity messages are observed in tests. Each does it by hand: it saves System.out, swaps in a PrintStream over a byte buffer, and restores the original afterwards. In NotificationJobsTest this is a private helper that wraps a Runnable. Because every class repeats the same plumbing, restoring stdout is easy to get wrong, and a test cannot easily read output partway through a capture. We want one shared, closeable capture of stdout that all these tests use. A test should be able to read the captured text at any point while the capture is open.

Right now the notification tap test calls unityMessages twice. The first call runs newIntent plus restart().resume() and checks that nothing was printed. The second call runs UnityAPI.startListenerNotificationEvent and checks that the output starts with the OnNewNotification message for id 11 and that it carries the expected userData, with the two keys in either order. The helper saves System.out, redirects it to a ByteArrayOutputStream, runs the action, and restores System.out in a finally block. It returns the trimmed text. AdSdkBridgeTest and PurchaseBridgeTest do the same dance in setUp and tearDown with fields realOut and out.

I will put one capture type in testsupport, next to AndroidStart. It redirects stdout when constructed, gives the text captured so far through text(), and puts the original stream back in close(). Making it AutoCloseable lets NotificationJobsTest use try-with-resources. Then the two phases share one capture: I assert the text is empty after the resume, call the listener, and trim the text to check the message. This is simpler than a lambda per phase. It also lets the assertions sit inline, where the earlier helper had to return strings. The bridge tests create the capture in setUp and close it in tearDown. Their until() and messages() read from text(), and they do not trim, because they search or split by line.

One thing changes subtly. The second check now reads everything captured since the try began, not only what the listener call printed. That is fine, because the first assertion already proves that part was empty. Restoration on a failed assertion still holds, since try-with-resources closes the capture. The now-unused imports of ByteArrayOutputStream and PrintStream go away, and the unityMessages helper is deleted.